The email and push notification managers each end up with their own communication repository, so anything one caches or updates is invisible to the other. Both should share a single repository for the signed-in user, with a fresh one for the next user.

Today `provideCommunicationRepository` in `NotificationsModule` has no scope annotation. Dagger therefore builds a new repository, wrapping `CommunicationApi` and `SchedulerProvider`, for every injection site. The doc comment says both the email and the push managers use it, so each manager gets a separate instance and they cannot share state. I want one instance per signed-in user, and `@UserScoped` from `csapi.di` gives exactly that. A plain singleton scope would be wrong because it would outlive a sign-out and carry one user's data into the next session. The profile module is getting the same treatment for its session use case.

Dagger rejects a scoped binding in a component that lacks that scope. So I still need to confirm that `NotificationsModule` is installed only in the component that carries `@UserScoped`, and that nothing in an unscoped or app-level component pulls the repository in. A test should pin down two things. Within one user component, the email and push managers receive the identical repository. A new user component yields a different instance.